The bottom-sheet window-insets handler in OnCompleteCallback reads system-bar and gesture insets through an unclear type, j1.e_2, with single-letter fields a, b, c and d. The kind-5 equals branch does the same with q1.a_2. Nobody can tell which field means left, top, right or bottom, or which one is a pair's first element, without digging into those classes. I want the handler and equals to use the standard AndroidX inset and pair types with named fields. Behavior must stay exactly the same: the same padding, margins, stored top inset and gesture inset.

Right now the insets callback takes insets.a, which is a w0_2 implementation, and calls f(7) for system bars and f(32) for gesture insets. Both results are held as j1.e_2. The code then uses the fields by letter. systemBars.b is stored in bottomSheetBehavior.w and used as the top margin. systemBars.a is added to the left padding and used as the left margin. systemBars.c is used for the right padding and right margin. gestureInsets.d is assigned to bottomSheetBehavior.m when callback.a is set. The equals method for kind 5 checks instanceof q1.a_2 and compares that object's a and b against this.first and this.second.

The trouble is readability and type clarity, not wrong output. The usage already shows what the letters mean. The stored value is documented as the system-bar top inset, so b is top. a pairs with left padding and margin, c with right, and d is the gesture bottom. This matches the left, top, right, bottom order of androidx.core.graphics.Insets. The equals body is a null-tolerant comparison of first and second, which is what androidx.core.util.Pair exposes. So I will type the two inset locals as Insets, read left, top, right and bottom, import Insets, and have equals test against androidx.core.util.Pair using first and second.

I could keep the letter fields and just add comments. I'm not doing that because the comments would drift from the code, and the next reader would still have to verify each mapping. Adding wrapper accessors around j1.e_2 would only add an indirection. Using the real AndroidX types makes the field names self-documenting. It also makes a swapped a/c easier to spot, though the compiler would still accept it.

This only compiles if insetsImpl.f(int) actually returns Insets. The w0_2 class, and any other code that produces or consumes j1.e_2 or q1.a_2, probably has to change in step with this. I still need to check the other implementations of f and whoever builds the kind-5 pairs. If q1.a_2 instances keep being created elsewhere, the new instanceof check would quietly return false for them. That would change equality results, so every producer has to be moved to Pair together.

For edge cases, the RTL swap of initialPadding.a and initialPadding.b stays as it is. Only the system-bar term is renamed, and the left padding still adds the left inset whether or not the layout is RTL. The margin updates still set marginsChanged only when a value actually differs. The gesture bottom is written only when gesture insets are enabled. In equals, null first or second values still match only nulls, because the identity-or-equals pattern is unchanged. I'll update the comment to describe the Pair semantics.

A test should dispatch insets with distinct left, top, right and bottom values so that any mix-up shows. It should then assert the stored top inset on the behavior, the left and right padding in both LTR and RTL, the left, right and top margins when each flag is enabled, and that the gesture bottom lands in bottomSheetBehavior.m. For equals, it should check a kind-5 instance against a Pair with equal values, with one differing value, with null first and second on each side, and against an object that is not a Pair.